Stopping a server does not reliably keep its port closed. If a connection thread is still sleeping in its retry wait when the server is stopped, and especially if the server is started again soon after, that old thread wakes up and goes back to accepting or connecting. Stopped servers should stay closed, and a restart should give a clean single set of threads.

Today `disconnect()` clears the shared `autoRetry` field and zeroes `waitTime`. A running thread only sees this when it reaches the bottom of its do/while. A thread inside `Thread.sleep(wait)` sees nothing until it wakes, and then carries on into the next connection attempt. Worse, every new thread sets `autoRetry = (waitTime >= 0)` when it starts, so a restart turns the flag back on. The old thread then never learns it was told to stop. One shared boolean cannot tell a thread apart from the threads that came after it.

So I give each stop a generation. A volatile `dscCount` goes up in `disconnect()`. Each thread records the value when it starts, breaks out right after its sleep if the value has changed, and loops only while `autoRetry` holds and its recorded value still matches. Threads started after a disconnect are not affected. The `++` on a volatile is not atomic, but any increment changes the value, so probably that is enough. A test should serve one exchange, stop, wait past the thread's pre-accept wait, and assert the port refuses connections. Then it should start again and assert that an exchange works.